The shop settings tests cover base settings, high settings and printing by building, but nothing checks that a merchant can add a shop picture taken with the camera. That path has several steps: open the shop picture screen for shop 1, tap the empty slot in the photo grid, choose "photograph" in the dialog, let the camera app write the picture, come back, and press 保存. It can break quietly. I want a test that walks this flow and confirms the saved shop ends up with a picture path under /upload_files/ and that the 提交成功 toast appears.

Right now the settings test class opens screens through the base class's `start`, waits with `settle`, clicks toolbar items with `clickText`, waits for toasts with `waitForToast`, and reads the saved shop row through `shop()`. None of the existing tests touches the shop picture screen, and the class comment only mentions base and high settings and printing. I plan to add one test to this class and widen that comment to include the shop's pictures, rather than starting a new test class, because the helpers and fake server are already here.

The hard part is the camera. Under Robolectric no camera app exists, so the started intent just sits in the shadow activity. The screen probably checks camera and storage permissions before launching, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before tapping the grid. I take the next started-for-result intent and read `MediaStore.EXTRA_OUTPUT`. That URI is probably a file-provider URI, not a plain file path. I map it back to a real file using its first path segment: "files" points to the internal files dir, and anything else points to the external files dir. The remaining segments give the relative path. This guesses at the provider's path configuration, so if the provider uses other roots this mapping needs to change. I then create the parent directories and write a small JPEG bitmap there, as a real camera app would, and deliver RESULT_OK with a null data intent. Real cameras return null data when EXTRA_OUTPUT is given, so the screen has to read the file and not the result extras.

An alternative would be to stub the picture helper or inject a bitmap into the static picture lists directly. That would skip exactly the code most likely to break: the URI handoff and the decoding of the file after the result comes back. Going through the real intent round trip is worth the extra lines.

Some state could leak between tests. `Bimp.bmp` and `Bimp.drr` in the picture utility package are static, so pictures from an earlier test could linger or shift the grid positions. I clear both before starting. Item 0 of the grid is assumed to be the "add" slot when the lists are empty. The photo dialog is reached through the base class's `dialog()` and its `tv_photograph` view.

The test should pin down the observable result. After 保存, the 提交成功 toast appears, and the stored shop's `shop_img` starts with "/upload_files/", which shows the picture was uploaded to the fake server and its returned path saved. I include the actual value in the assertion message so a failure shows what was stored.